Our bundle tooling targets an older PDE. On the current Eclipse it no longer builds or starts, because the compiler problem severities are read and written through PDE classes and preference calls that have moved or gone. The plug-in should load in the current IDE and read, set and default its manifest-checker severities through the PDE's compiler-flag preferences as they exist today. The checker's warnings and errors depend on this: secondary dependencies, unresolved references and unused imports must keep their intended default severities, and user-set values must still take effect.

Today BundleFlags reaches the severities through PDE.getDefault().getPluginPreferences(). It reads with getInt and getDefaultInt, writes with setValue, and registers defaults with setDefault on the old Preferences object. The comment notes that the keys live in the PDE plug-in's preferences, not ours. That entry point and the compiler-flag class have moved in the current PDE. The validator and checker code still imports org.eclipse.pde.internal.builders.CompilerFlags and calls getFlag without a project argument. So BundleFlags is not the only place still on the retired API.

I route the three accessors through CompilerFlags directly. getFlag becomes CompilerFlags.getFlag(null, key). The null project should mean workspace-wide values, which fits because BundleFlags has no project context. That still needs a check against the CompilerFlags implementation. getDefaultFlag and setFlag map onto CompilerFlags.getDefaultFlag and CompilerFlags.setFlag. I could have written my own instance-scope lookup, but then BundleFlags and the builders could resolve severities differently. Going through CompilerFlags keeps one source of truth.

For defaults there is no setDefault equivalent on the new preferences API. Writing into the default scope of the "org.eclipse.pde" node with putInt does the same job. The values stay defaults that only show until someone stores an instance value. I keep every key and every severity number as it is, with P_UNUSED_REFERENCE still 1. One edge case: the node name must match the qualifier CompilerFlags reads from, or the defaults are silently ignored. Another is ordering. initializeDefaults has to run at plug-in start, before anything reads a flag, so the plug-in's start path needs a look. It is probably also where the bundle editor gets registered as the default editor for manifests. The other validator and checker files need their resolver API updates too (ExportPackageDescription, osgi Version, the moved PluginJavaSearchUtil) so the whole plug-in compiles.

A test should run inside the IDE host and trigger the lazy start through BdeEclipsePlugin.getDefault(). It should check that the bundle editor is the default for MANIFEST.MF and plugin.xml. It should also check that BundleFlags.getFlag returns CompilerFlags.WARNING for P_SECONDARY_DEP and CompilerFlags.ERROR for P_UNRESOLVED_REFERENCE. That pins the number-to-severity mapping (1 and 0 here) and proves the defaults reach CompilerFlags.